In the DENT tab, the zero-quantity I1 load movement for prodotto2 is built with one argument too few for the movements insert helper. Because of this, the row is not written as expected. The save should produce a correct movement row again, with every column after the commission code blank, as it was meant to be.

The call to insert_c_movimenti in TabDENTController passes the fixed leading values, stato_fisico, GLOBAL_ICQRF, "I1", "0" and GLOBAL_CODCOMM. After those it passes eleven empty strings. The helper expects twelve trailing values after cod_committente, so the count is one short. Probably the arguments line up against the wrong parameters, or the call does not match the helper's signature at all. Either way the I1 movement for prodotto2 is not assembled correctly. The other tabs have the same kind of slip, and they are being fixed in the same way: one blank is added or one is dropped so each call lines up with the helper's column list. The helper's signature stays as it is. Changing it would break every correct caller, so I fix the argument count at the call site instead.

I leave stato_fisico alone. The comment says it still holds prodotto1's value at this point, and that is intended. I also add a short note giving the expected trailing count, so the next edit can be checked against it. A test should save a DENT operation and check two things: that the I1 row for prodotto2 exists with zero quantities, and that all columns after cod_committente are empty. I still need to check whether other insert_c_movimenti callers in this file have the same miscount.